The list and grid adapters are full of explicit casts on every view lookup in their ViewHolder setup. Examples are `(ImageView)convertView.findViewById(...)` and `(TextView)convertView.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The goal is to get rid of the casts so the warnings go away, with adapter behaviour left exactly as it is. MyGridAdapter is part of this.

In MyGridAdapter's getView, a null convertView triggers inflation of R.layout.recycler_item_h and creation of a ViewHolder. Each of its ten fields is then filled in with a cast lookup: the ImageViews home_user_headerimg, home_gender and home_vip_img, and the TextViews home_username, home_skillname, home_skillprice, home_distance, home_like, home_age and home_unitprice. The casts were needed when findViewById returned a plain View. On the SDK the project probably compiles against now, the method is generic, so the target type comes from the field being assigned and every cast here is a redundant-cast warning.

The fix is to drop the casts and assign convertView.findViewById(...) straight into each field. Turning off the inspection would be the other option, but that would hide real redundant casts in other places. Keeping the casts and living with the warnings doesn't meet the goal either. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. The inflate call, setTag and the recycling logic remain as they are.

There is one edge case. If the compile SDK were older than the generic signature, these assignments would stop compiling, so I should confirm the compileSdkVersion probably supports it. The runtime type check moves from the explicit cast to an implicit one, so a layout ID that points to the wrong view type still fails as a ClassCastException. The same cleanup goes into the sibling adapters: RecruitAdapter, MeAlbumAdapter, CommentListAdapter, ProfessionalSkillsAdapter, PushNoticeListAdapter and others. The key check is that the project builds without these warnings and that grid items still bind their fields the same way.